The alarm screen's two tabs (one labelled "本地TF卡") misbehave when this fragment is nested or recreated. Pages can come back blank or stale, or linger after the screen is left. The tab pages should belong to this fragment's own lifecycle so they show correctly every time.

Today V2AlarmFragment2 builds its ViewPageAdapter from getActivity().getSupportFragmentManager(). The page fragments are therefore added to the activity's manager, even though the ViewPager lives inside this fragment's view. When this fragment's view is destroyed and rebuilt, for example on back navigation, a tab switch in the host or a config change, the activity's manager still holds the old page fragments. The adapter then reuses them against a fresh ViewPager, or their tags collide, and the pages show up empty or out of date. They also outlive this fragment. The comment next to the adapter even says pages are managed by the host's manager, which is the root of the problem. Switching to getChildFragmentManager() ties the pages to this fragment. They are saved, restored and torn down with it.

That is the standard fix for nested pagers, so I'm not trying to clear stale fragments by hand. The comment needs to change to match. setupWithViewPager still has to come after setAdapter, since it builds the tabs from the adapter's titles. ViewPageAdapter probably still needs a quick check that it doesn't lean on the activity manager anywhere else. A test should leave this screen and come back, and also rotate the device, then confirm both tabs show their content.